Two problems in the notes DAO. First, all calls share a single static DAOServices reference that each method reassigns. When several sessions run note operations at once, one request can end up using another request's services and connection. Second, when inserting or deleting notes throws an unexpected exception, the stack trace is printed but the caller gets no error message, so the UI shows nothing went wrong. Each call should use its own session's services. Insert and delete failures should report a user-facing error.

Right now ManageNotesDaoImpl holds a private static daoServices field. The note-type lookup, insertNotesData and deleteNotes each assign it from DAOUtil.getServices(session) and then pass it to the shared XxcssCtManageNotes singleton. Because the field is static and is written on every call, two threads can interleave. Thread A assigns it, thread B overwrites it, and A then runs its procedure with B's services. Nothing else in this class reads the field between calls, so it has no reason to be shared state. I'll remove the field and declare a local DAOServices in each method at the same spot. That is simpler than synchronizing, and it keeps each call tied to its own session. Other classes cannot refer to this private field, because it is private.

The second issue is the generic catch (Exception e) blocks in insertNotesData and deleteNotes. They only call e.printStackTrace(), so errorDTO stays empty and the caller probably treats the call as a success or a silent no-op. I'll fill errorDTO in the catch using CrosstrackUtil.getMessage with the code XXCSS_CT-650003, so the user sees the standard message. I'll also cap it at 250 characters to match the length limit the error message field appears to expect. I'll leave the note-type lookup's handling alone because it isn't part of this request.

For tests, I want two concurrent calls with different sessions to each pass their own services into XxcssCtManageNotes. I also want a forced exception inside insertNotesData or deleteNotes to leave errorDTO holding the resolved message, at most 250 characters long, while the method still returns result normally.